In the alarm log list, a row that gets rebound or recycled while scrolling ends up with several frame-animation loops running on the same ImageView. The frames advance erratically and work piles up. Each row should run exactly one animation loop, however often it is rebound.

Right now startAinm sets running to true, rebuilds the frames, and kicks off playConstant. That method posts a delayed Runnable, and because the frame index wraps to 0 after the last frame, the loop never ends on its own. Each Runnable checks only `running` before it draws and schedules the next frame. So calling startAinm again while a chain is alive starts a second chain, and both keep going. The adapter also makes a new SceneAnimation on every bind, so an old instance's chain goes on driving the recycled ImageView with nothing left to stop it.

My fix is to count starts with a field, mGeneration. playConstant captures the current value, and its Runnable acts only if `running` is true and the captured value still matches. Any older chain then stops quietly at its next tick. I prefer this over tracking and removing posted callbacks, because the scheduled Runnables are anonymous and chained, so there is nothing to hold on to.

This only helps if restarts go through the same instance. So the adapter needs to keep one SceneAnimation per AlarmHolder and call startAinm on it at each bind. A test should call startAinm twice on one instance and check that frames advance at a single rate, with only one chain still scheduling.